The profile picture consent screen ignores the state it needs. It starts from defaults, so it never shows the cropped picture the user just saved and never knows the consent status. Users cannot see what they are agreeing to share, and they cannot go on to upload the picture.

Today `onCreate` in ProfilePictureViewModel is empty. The single state begins and stays at the ProfilePictureConsentState defaults, so `userImageData.byteArray` stays null and the consent screen has nothing to show or upload. The view model already has an unused class for this, `LoadConsentStatus`, which takes the view model and is invoked. I plan to launch it in `viewModelScope` from `onCreate` rather than copy its logic inline. That keeps the callbacks working on the one state flow. The coroutine ends with the view model's scope. The bundle stays ignored, and I update the KDoc to say that loading now fills in the consent status and the cropped picture. This needs the `launch` import.

The loading runs asynchronously. A test therefore has to wait until `userImageData.byteArray` is non-null before it looks at the consent checkbox. The end-to-end test should go through the whole flow: pick from the gallery, crop, tick the checkbox, and confirm the upload button becomes enabled. Then it uploads and checks that the server's profile holds the picture.